Several classes still use a project-local `ScreenUtils` helper from `com.teldatro.checkcarowner`, while the project already depends on the blankj utilcode library, which offers its own `ScreenUtils`. Screen utilities should come from one place, so these classes should use the library version.

This class imports `ScreenUtils` from `com.teldatro.checkcarowner`, next to `BusUtils` and `ReflectUtils` from `com.blankj.utilcode.util`. The same local import appears in other classes too: a full-screen main activity, a vehicle keyboard view, a home menu adapter, and another base class. Having two `ScreenUtils` classes invites drift and confusion. Since `BusUtils` already comes from utilcode, the simplest fix is to import utilcode's `ScreenUtils` instead. Call sites can probably stay unchanged, but I still need to check that every method they call exists in the library with the same signature and meaning.

The import change has to be made in every file that uses the local helper, not just this one. After that I need to search for any remaining references to the local class, and only then decide whether to delete it. A build alone is not enough to confirm it. I should also do a quick check on a device that screen sizes and status-bar values come out the same as before.